Nothing guards against the request parser mangling non-ASCII letters, such as "ø" in a greeting name, when the parser is set to US-ASCII or the JVM's default charset differs. Such names should come through intact, and a regression test should prove it.

The existing parser tests build a data packet through setXmlContent and check the result with verify_parseRequest_greeting. That helper asserts the fixed ASCII name "ThisIsAName", so nothing covers a name containing characters outside ASCII. The XML the parser sees is probably text the decoder has already produced, with references like ø turned back into real letters. If the parser re-encodes that string with the US-ASCII setting or the platform default, those letters could silently become '?'. A test should pin down that this does not happen.

I won't reuse the helper, because its expected name is hard-coded. Instead I'll write a separate test that creates a fresh DataPacketImpl holding a Greeting element. Its Name attribute is "Bj\u00f8rn", and VersionPrimary and VersionSecondary are filled in. The test casts the parsed result to GreetingRequest and asserts that the name equals the same string. Writing the letter as a Java escape keeps the test source independent of file encoding. The test must pass whatever the JVM's default charset is. If it fails, the parser's byte handling still needs a look.